The fake collaborator in SonuclarMatchesListPresenterTest gives back immutable empty collections for any list, set or map return type. When a method declares a concrete or mutable collection type, such as ArrayList, the cast fails or a later write throws. The fake's defaults should fit every method it stands in for.

Today the proxy's default answer checks whether List, Set or Map is assignable from the method's return type and returns emptyList, emptySet or emptyMap. That works only when the declared type is the interface itself. If a method returns ArrayList or HashMap, the Kotlin empty singleton fails the cast. A method returning MutableList gets a read-only object, so the presenter throws as soon as it adds to it. I'll flip the check: if the return type is assignable from ArrayList, HashSet or HashMap, return a fresh instance of that class. This covers ArrayList, MutableList, List, Collection and Iterable, and each call gets its own mutable object, so no shared state leaks between calls.

The edge cases need care. A method typed as LinkedList or TreeMap now gets null instead of a wrong-typed object. A method returning Object or Any is also assignable from ArrayList, so it now gets a list rather than null, and I should check whether any proxied method returns Any. A test should pin that the presenter runs through a method that returns ArrayList and then appends to the result, with no cast or unsupported-operation failure.